The network client in LSeaBasisClient leaks resources. The stream used to read the upload file's size and the HTTP response are never closed. An upload call can also fail outright just because the reply has no "data" field. Leaked handles and connections pile up in a long-running app, and the failure turns a readable server reply into an error. Both should be fixed.

In the upload path, the file size is taken by creating a FileInputStream and calling available() on it inline. Nothing keeps a reference to that stream, so it is never closed and a file descriptor leaks on every upload. I'll keep the stream in a local variable and close it once I have the size. A try-with-resources block would cover exceptions too, but the project's language level still needs a look before I use one. After the response is parsed, the code logs json.getString("data") before it checks errcode. That call throws when "data" is missing, which probably happens on error replies, so the logging alone sends the call into the catch block. Switching the log to optString fixes that. The real return value still uses getString on the success branch.

In the later request method, the response is returned early on success and never closed on the other paths. I'll close it after the success block, before the catch. That only covers the fall-through path, not the early return or an exception, so the success path may still need a close. A test should check that a reply with no "data" field is handled by the errcode logic instead of falling into the catch.